In the station table overview, switching between times and countdown, or between chronological and grouped-by-line, does not work. The options panel only talks to one particular screen class, so toggling a radio from this fragment throws instead of updating the view model. Toggling either option should update the display. The product filters in both the fragment's filter bar and the options overlay should also use the grouped station-table filter mode.

Right now StationTableOverviewOptions declares OptionsCallback as an empty interface. Its onCountdownChecked and onLineChecked cast the callback to StationTableOverviewScreen.OverviewOptionsCallback and reach through owner.viewModel to set showCountdown and groupByLine. The fragment passes an anonymous empty OptionsCallback, so any radio toggle ends in a ClassCastException. I could make the fragment's callback match that screen type, but that keeps the options view tied to one owner and its view model fields. A better fix is to give OptionsCallback two real methods, onCountdownSelected and onLineSelected, have the view call them, and drop the StationTableOverviewScreen import. The fragment then implements both and writes to viewModel.countdownSource and viewModel.groupedSource.

The callback is still guarded by a null check, and the view still stores the selection and flips the opposite radio, so that behaviour does not change. Any other implementers of OptionsCallback, probably including StationTableOverviewScreen's own, now have to implement both methods, and that needs a look. Separately, both setAvailableProducts call sites move from FilterMode.STB_RESULT to STB_GROUPS. A test should toggle each radio and check that the matching view model source gets the same boolean, with no exception.